The view binding classes for several fragments do not compile, among them the visitor bookings list, boats, news, events, top-up, card payment and renewals screens. Their bind methods look up child views through a nested ViewIds holder on the project's R class, but Android's generated R class exposes view IDs under the id holder. Until this is fixed the module does not build, and none of these screens can be inflated. The bindings should resolve the same views as before, in the same order, and should still report the first missing view by its ID.

In FragmentVisitorBookingsListBinding, bind() walks a labelled missingId block. For each view it assigns the ID to the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the missing view for the error. The order is appbar, btnMakeBooking, containerBookingsAvailable, containerNoBookings, labelDisclaimer, listVisitorBookings, progressBarCircular, progressBarLinear, toolbarBackArrow, then toolbarTitle. Every one of those assignments reads R.ViewIds.<name>. The standard resource compiler generates R.id for view IDs, so R.ViewIds probably does not resolve, and that is what breaks the build.

The fix is to point each lookup at R.id with the same field name. I could add a ViewIds alias somewhere so the existing references resolve, but that would keep a nonstandard holder alive. It would then have to stay in sync with the layouts by hand. Using R.id keeps these classes in line with ordinary view binding output. The same pattern appears in FragmentMyBoatsBinding, FragmentAllNewsBinding, FragmentAllEventsBinding, FragmentTopUpAccountBinding, FragmentBoatyardBookingCardPaymentBinding, FragmentRenewalCardPaymentBinding and FragmentRenewalsListBinding, so I'll change them all together. A project-wide search for any remaining ViewIds references is still needed, because further bindings probably use it too.

Nothing else in the logic moves. The local variable names, view types, lookup order and break behaviour all stay as they are. Since id is now a real resource ID, the missing-view error should name the actual view. One thing still needs a check: each layout must actually declare these IDs, toolbarBackArrow, toolbarTitle, webView and the rest, or the R.id references will fail in their turn. A test should inflate each layout and check that bind() returns non-null fields. A second test should remove one view, such as labelDisclaimer, and check that the exception names that view and no other.